The home "best center" view no longer builds against its layout. The view IDs it relies on have been renamed: the search entry, the hot smart guide and new-goods banners, the group-activity countdown and its status label, and the new-customer goods list. The shared image-loading helper now also takes the image URL before the target view. Until the view uses the current names and argument order, the module fails to compile and the home page cannot ship. Behaviour should stay exactly as it is today: search navigation and hint, banners, countdown texts and the new-customer goods list.

This view binds a lot of widgets through its generated binding. It routes a tap on `tvSearch` to the all-search page and sets the search hint on that same view. It attaches `hotSmartGuideAdapter` to `bannerHotSmartGuide` with a `CircleIndicator`, and attaches `mNewAdapter` to `bannerNew` only once. It drives `groupCountdownView` and `tvGroupActivityTip` for the group activity, and fills `rvYjNewPlusGoods` with a `YiJiangNewGoodsAdapter` for new customers. It also calls `GlideImgLoaderUtil.displayWithPlaceholder(view, url)` for two background images.

The break is purely in references. The layout IDs this view uses are probably renamed to `etSearch`, `rvHotSmartGuide`, `cdvGroupActivity`, `tvGroupActivityStatus`, `rvNew` and `rvYjNewPlusView`, so the old binding properties no longer exist. The helper probably now takes the URL first and the view second. Neighbouring screens are getting the same kind of treatment. The staff search screens rename their binding fields, and the classify fragment moves to ARouter, `clickWithTrigger`, `withSourcePage` and Koin's `getViewModel`. So I'm lining this file up with the current resources and helpers, not redesigning anything.

I'm renaming each binding access and swapping the two helper arguments, and nothing else. The alternative would be to put the old IDs back in the layout, but the staff promotion search screen is already moving toward prefixed names like these, and going back would split the convention. I also keep the control flow as it is. The adapters are still attached only when the view's `adapter` is null, so later calls only replace data. The countdown still has its millisecond flags configured before `start`, with `isShowDay` set after `start` from the whole-day count. The start and end branches keep their current texts, "距开始仅剩" and "距结束仅剩", and their visibility handling.

A few things still need a look in the layout. The search entry is now called `etSearch`, so it may be an EditText. If it is, it has to stay non-focusable, or a tap could raise the keyboard instead of only navigating, and the hint assignment must still land on it. `rvHotSmartGuide` and `rvNew` have an "rv" prefix, but this code calls `setIndicator` and `setAdapter` on them as banner APIs. I need to check they are still the same banner type and not plain RecyclerViews, or these calls won't resolve. `cdvGroupActivity` must still expose `config()` with the same flags, and `rvYjNewPlusView` must still be a RecyclerView that accepts the goods adapter.

Anything else in this file that touches the old IDs, outside the hunks I'm editing, has to be renamed too. So do other callers of `displayWithPlaceholder` across the project, since the parameter order change would otherwise make them fail to compile. It would be worse if both parameters could be passed in either order without an error, so I'll grep for every call site. The layout XML itself and any other binding users of these IDs probably change alongside.

For verification, the main gate is that the module compiles against the regenerated binding. Beyond that, a UI check should confirm four things. Tapping the search entry opens the all-search route and shows the configured hint. The hot guide and new-goods banners render with the indicator and keep one adapter across refreshes. The group countdown shows days only when at least a full day remains, and shows the right status text before start and before end. The new-customer goods list appears when `is_new_customer` is true.